This product page layout implements the shared page and option-callback interface but does not supply all of its hooks. The variant lookup, the stock and specifications queries, and the two selection callbacks need to reach the logic this layout already has, so options and stock behave like on the other layouts.

This fragment extends ProductPageFragment4 and implements the shared page interface. It already has its own methods for the work: getVariantForSelection, isEmbedded, isQuickView, onStockUpdated, and a seven-argument onVariantSelected. It does not yet override the interface's findSelectedVariant, hasStockData, hasSpecifications, the two-argument onVariantSelected, or onSelectionChanged. So the generic page code cannot reach this layout's behaviour. I add final overrides that only delegate, the same way the sibling layouts (5, 13, 16) do. I do not rename the existing methods, because other code in the class probably calls them by their current names.

Two mappings deserve a second look: hasStockData returns isEmbedded(), and hasSpecifications returns isQuickView(). I also have to watch overload resolution. The two-argument onVariantSelected has to call onStockUpdated and not itself. The seven-argument one is a different overload that onSelectionChanged forwards to, with raw ArrayList parameters. A test should check that each interface call lands on the matching layout method.